The view-binding class for UdateListActivity looks up its recycler view and empty-text view through a project-local `binding.ViewFinder` helper. Other bindings use other lookup helpers. The binding should use ButterKnife's own required-view lookup like the rest, so a missing or mistyped view fails the same way across every screen.

Right now UdateListActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findView` with a source view, an id, a field description and a target class to fill mXRV (an XRecyclerView) and mtvEmpty (a TextView). Sibling bindings mix several variants: `ViewFinder.findView`, `findViewAsType` and `findRequiredViewAsType`, plus `s.c_2`/`s.b_2` with unclear names. So the failure behavior for a missing or wrongly typed view probably differs from screen to screen. ButterKnife is already on the classpath through `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single path. It takes the same argument shape, which keeps the call sites otherwise identical.

Here I only swap the import and the two lookups. Unbind and the target field types stay as they are. The other bindings get the same treatment, with `DebouncingOnClickListener` replacing the click helpers. Once nothing references `binding.ViewFinder` it can probably go, but that needs a check first. A test should inflate the activity and confirm both fields are non-null. It should also confirm that a layout missing `tv_empty` fails with the "field 'mtvEmpty'" description.